The issue model class is still named Issue2, even though it is the only issue type the app has. That name misleads readers into looking for an "Issue" or a second version. The class should be called Issue everywhere it is declared, imported or used, with no change in behaviour.

Today BookmarkHelper imports unnamed.Issue2 and takes it as the parameter type in getBookmarkId and createBookmark. The same name runs through the IssueStore interface, DigitalPageViewActivity, IssueViewManager, EpaperUtils, the section manager and the test fixture helper. The class has one declaration, and it logs under the tag "Issue" already. The trailing 2 carries no meaning, so the fix is a plain rename of the class, its constructors and its clone return type, plus every reference to it. I prefer this to a typealias or a thin subclass. Either would keep two names alive, and the point is to have one.

In this file only the import and the two signatures change. The bookmark id still comes from pubData.id, and createBookmark keeps its type-based branching. Other places need a check too, because some local variable names such as issue2 in EpaperUtils may keep the old spelling even though they compile. The real test is that the whole project and its tests build against the new name with no stale import left. Existing bookmark and fixture tests should keep passing unchanged.